Tapping Done on the due-date calculator without choosing the first day of the last period should not fail silently. It should show the toast "Please choose the first day of your last period". The pregnancy-creation flow test in the root screens suite should cover this behaviour.

The pregnancy path in this test taps pgnt_tv on the baby tab and reaches the create screen. It then goes straight to tv_birth and the confirm dialog, so the due-date calculator behind tv_cal_pgnt is never opened. I want the test to open that calculator and press title_bar_right with no period date chosen. It should then check that ShadowToast's latest text is "Please choose the first day of your last period". Finishing the calculator afterwards returns the flow to the create screen, and the existing birth-date steps and the pgnt-create screenshot carry on as before. Other suites get the same kind of empty-input toast check: the community search with no word, and the room name with no name.

The calculator should come from StartPath.next(create) rather than be built directly, because that proves tv_cal_pgnt actually starts it. I idle briefly so the toast is posted before reading it. The screen itself probably needs to show this message where it now does nothing or something else; that still needs a look.